The composable replay lambdas in the payment sheet declare themselves against a bare `functions.Function2` and take callbacks typed as `functions.Function1` or `functions.VoidAction`. These are not the standard Kotlin function interfaces, so these classes do not line up with the Kotlin function types that callers and the Compose runtime use. They should implement and accept the real Kotlin function interfaces, so that no casts are needed and the types are consistent.

Today PaymentSheetLambda implements `functions.Function2`, and its `onAction` field and constructor parameter are typed `functions.Function1`. Sibling classes such as ShippingLambda already have to cast their `functions.VoidAction` callback to `kotlin.jvm.functions.Function0` before passing it on to code that expects the Kotlin type. So the shorthand `functions` package differs from what consumers want. The cause is probably an incomplete type qualification rather than a genuine separate interface. I'll fully qualify all of these as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`, and replace `VoidAction` with `kotlin.jvm.functions.Function0`.

I'm choosing the real Kotlin types over adding more casts or adapters, because the casts are exactly what hides the mismatch. The same edit has to reach every lambda class in the package: PaymentSheetContentLambda, ErrorLambda, ShopPayFormLambda, HeaderLambda, ShippingLambda, and the others. After that, ShippingLambda's cast becomes redundant and can go. Constructors keep their parameter order. Callers that construct these classes with a `functions.*` instance still need a look. A compile check plus a test that invokes each lambda through `kotlin.jvm.functions.Function2` should pin this down.